The tablet dp-to-px helper is called as a free function that takes the context as its first argument, so call sites read awkwardly and don't match the project's other Context helpers. Every call in the drawing code and element views should read naturally as a call on the context, with the same pixel results as today.

Right now TrackTagDrawImpl works out rectRadius, trackTagSize, videoTagSize and the border paint's strokeWidth by calling tabletDp2px(context, value). TrackReciteElementView does the same for its paddings. The conversion itself is fine. The friction is the call style: the context is passed as a plain argument when it is really the receiver. I'm turning tabletDp2px into a Context extension so every call becomes context.tabletDp2px(value). The float result and the .toInt() conversions stay where they are, so the sizes should come out unchanged.

I could keep the old top-level signature and add a delegating extension, but that leaves two ways to do the same thing. Instead I'll change the helper's definition and update every caller, including ones in other files. A compile across the project will catch any call I miss. A small test could check that context.tabletDp2px(1F) gives the same value the old form did on a tablet and a phone configuration, which guards the lazy sizes.